The shared resource helper exposes oddly suffixed names such as getColor2, getDrawable2, getResources2 and getString3. These are confusing and don't match the usual Android naming. Callers should use plain names like getColor and getDrawable, so the helper is easier to discover and read across modules.

In VRMicNumView.initView, the helper supplies two things: the mic number text color, through ResourceUtils.getColor2 with room_color99ffffff, and the manager tag icon, through getDrawable2 with room_manager_icon. The icon is used when mShowManagerTag becomes true. The helper's methods are being renamed to getColor, getDrawable, getResources, getString and getDimension, so the old suffixed names will no longer exist. This file must switch to the new names or it will not compile.

Behavior does not change. The helper still resolves everything through the application context with no theme, so colors come out exactly as before. I am only renaming. I am not adding overloads and I am not keeping deprecated aliases, because keeping both sets of names would leave the confusion in place. Every other caller has to move together, including the login screen, the room list adapter, the IM binder and the guard banner. The string formatting helper is renamed as well, so I still need to check other modules for leftover calls. A build that compiles, plus an unchanged mic number color and manager icon on screen, is the check that matters here.